In the select-likes screen, when the favorites result comes back empty, the list keeps showing the previous rows instead of becoming empty. An empty result should clear the list, while a failed (null) result should still leave the old rows in place. The select-all checkbox should not end up ticked when there are no rows.

Right now onGetFavorite only rebuilds the list when userList is non-null and has at least one entry. An empty list falls through just like a null one, so the old adapter stays and the user keeps seeing stale rows after switching to a view that has nothing. I'll narrow the guard to a null check. Null probably means the fetch failed, and keeping the old adapter there still seems reasonable. An empty list then flows through the normal path: the checkList loop runs zero times, and an empty adapter gets set.

That exposes a second issue. Select-all is ticked when adapterCount equals checkCount. With zero rows, initCheck presumably returns 0, so 0 == 0 would tick it. I'll require adapterCount > 0 as well. A test should cover three cases: an empty result gives an empty list with select-all unticked, a null result keeps the prior rows, and a fully checked non-empty list still ticks select-all.